AdIdFetcher no longer compiles against the current shared utilities. The string decoder is now imported from a different package, and the preferences store has a different accessor for its singleton and for writing strings. The fetcher must keep saving the advertising ID to preferences after it is fetched.

AdIdFetcher imports StringDecoder from ad.codec. It saves a non-empty advertising ID through PrefsStore.instance.putString. The rest of the project now imports StringDecoder from the decoder package. Its other callers reach the store through PrefsStore.getInstance(): AdIdStore reads the stored ID through getInstance().prefs, and other callers write through putBoolean2 and putFloat2. In those calls the value comes first and the key second. So this file probably fails to compile on both the import and the store call.

The fix is to switch the import to decoder.StringDecoder and make the write go through getInstance().putString2. The argument order needs care. This call passes the key first and then AdIdStore.adId. putBoolean2 and putFloat2 take the value first, so I have to check putString2's signature. If putString2 also expects the value first, I need to swap the arguments. Otherwise the ID is saved under the wrong key and AdIdStore.loadAdId won't find it. The TextUtils.isEmpty guard stays as it is, so empty IDs are still never saved. A test should fetch an ID and confirm that loadAdId returns the same value afterwards.